Coroutine launches across the app go through several different wrapper helpers. These calls pass raw flag integers and default masks, such as `null, 0, …, 3` or `dispatcher, 0, …, 2`, which makes them hard to read. Each launch site, starting with DictionaryFragment, should call the standard kotlinx.coroutines launch API directly with explicit context and start arguments, so that dispatch and start behaviour are obvious.

In onViewCreated, DictionaryFragment starts the keypad listener with `Builders.launch(U_2.f(getViewLifecycleOwner()), null, 0, new KeypadListener(this, null), 3)`. The trailing 3 is a defaults mask that marks the context and start arguments as omitted, so the null and 0 are placeholders. The same pattern appears as `Builders.launch` in DictionaryViewModel and under other names, `Launcher.launch` and `u_2.n`, in NotesFragment, FileBrowserFragment, ActionHandler, EmicActivity and ViewModelAction. I want every one of these sites to use one explicit call.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` wherever a null context meant the default. Where a dispatcher is passed, I keep it. In every case I pass `CoroutineStart.DEFAULT`. This keeps the existing scheduling, and the launch still follows `getViewLifecycleOwner()`'s scope. I could keep the wrappers and only rename them, but that would leave the magic masks in place.

The imports need the same update. A test should confirm that the listener still starts when the view is created and is cancelled when the view is destroyed.